The persisted flags in SearchStore and a field in WebSearch have vague names. savedEnabled really records whether the user accepted the conditions, savedVisible records whether the search history list is shown, and pendingMessage actually holds the search URL. Rename them to say what they mean so readers stop misreading them.

SearchStore keeps two static booleans. It reads and writes them in load and save, in the fixed order after savedKey and savedVersion. savedEnabled is what the decline path sets false, what the accept path sets true, and what WebSearch forces true when Constants.suppressAcceptedConditions is set. So it means the conditions were accepted. savedVisible controls whether SearchCanvas builds the history list and the input background. WebSearch.pendingMessage is the prefix that invokeBrowser joins with the query to make the platform request. The new names are conditionsAccepted, historyVisible and searchUrl.

This is a pure rename. The serialized order and types stay as they are, so stored records still load. I rename every reference: resetState, load, save, WebSearch, each SearchCanvas check, and the comment in invokeBrowser. The tests in NoteTest, ExitTest, DeclineTest and HistoryTest assert on these fields, so they have to move too. They should keep checking the same behaviour: the flags survive a save and load round trip, declining leaves the acceptance flag false, and hiding the list clears historyVisible.